When a program is added to a playlist while the playlist details screen is open, the adapter sometimes takes the wrong branch. It returns a result intent instead of pushing the details-screen analytics event, and the snackbar's "go to playlist" action resets a different flag. The adapter should rely on one accurate indicator of whether the details screen is currently showing.

Right now the adapter's add-to-playlist success path checks PlayListDetailsActivity.isFromDetails. When it is true, the adapter pushes the "Playlist Listing | Details" GTM event and clears it. Otherwise it builds a result Intent carrying the item. The snackbar's goto action separately clears PlayListDetailsActivity.isDetailsOpen before launching the details activity. Two static flags describe roughly the same state, and each side resets only one of them. That probably lets them drift apart, so the analytics and result handling can fire inconsistently. I am replacing both with a single static isResumed on PlayListDetailsActivity. The adapter checks it and resets it after pushing, and the snackbar click resets it before relaunching.

The activity itself has to declare isResumed and probably set it in onResume and clear it in onPause. The old fields need to be removed, and every other reference to them, in the adapter or elsewhere, must be updated. A test should confirm two things: that adding to a playlist from the details screen pushes the GTM event without returning the result intent, and that adding from elsewhere returns the intent.